StatusCheckTask does not compile against the rest of the project. Its request field has one type and the constructor takes another, both unclear. It imports the callback from an old package and calls a method name that no longer matches. It should build and report delete results correctly.

Right now StatusCheckTask declares its request field as a_2 but accepts a u_2 in the constructor. Neither name says what the request actually is, and the two do not agree. The task hands the body to HttpPoster, so it should be an okhttp3 RequestBody. I'm typing both the field and the constructor parameter as RequestBody and dropping the wc.u_2 import. The listener type, DeleteResultCallback, now lives in the callbacks package, and its method is called onDeleteResult, not onResult. onPostExecute needs to call it with the same three arguments: the parse result, status and message.

The sibling tasks need the same treatment: ActionStatusTask, MessageTask, StatusTask, QuoteListTask, HomeQuotesTask and ProfileEditTask. Otherwise DeleteResultCallback implementers see mixed method names. Callers constructing these tasks will probably need to pass RequestBody and should be checked. A test should confirm that the listener receives the defaults "0" and "" when nothing is parsed, and the server values otherwise.